Each service implementation (GrouponInfoServiceImpl, ShopVipServiceImpl, ExchangeServiceImpl, AsoInfoServiceImpl, DepositServiceImpl, XhsServiceImpl) takes the JdbcTemplate through its constructor. Every subclass therefore repeats a constructor that only forwards it to the base class. Callers also have to treat the services as plain Objects when they build them together. I want the services built without a JdbcTemplate argument and given their JdbcTemplate afterwards, in the same way for all of them. ExchangeServiceImpl still takes its key. Application startup and the service tests should use the new way.

Right now BaseServiceImpl gets its JdbcTemplate through a constructor. Each subclass except ExchangeServiceImpl declares a matching constructor that does nothing but call super(jdbc). ExchangeServiceImpl takes the template plus a key. In Application the services sit in an Object[] and each is built with jdbc passed in. That is boilerplate, and it hides the fact that all of them share a base type.

I'll give BaseServiceImpl a public setJdbc and drop the JdbcTemplate parameter from every subclass constructor. Most subclasses then need no constructor at all. ExchangeServiceImpl keeps a constructor that takes only the key. Its key field stays final, since the key is still a required value for that class. Application can then loop over a BaseServiceImpl[] and call impl.setJdbc(jdbc) once for all of them, before each interface is exported through Dubbo.

The downside is that a service now has a window where it has no template. Calling a service method before setJdbc would probably fail inside the base helpers. How those helpers behave still needs a look. Every call site therefore has to set the template right after construction. In the tests, each case (groupon, vip, exchange, aso, xhs, deposit) should build the service with no arguments, or with "key" for exchange, and call setJdbc(jdbc) before use. The exchange test can use var instead of the ZkExchangeService type, which also lets it reach setJdbc. The assertions stay as they are; they should still show that saves and lookups behave as before.